Several chat message types that support @-mentions each carry their own copy of the "does this message mention me?" logic. These include plain text, anonymous file and anonymous image messages. The copies are nearly identical but maintained separately, so fixes or rule changes can drift between types. The mention checks should behave consistently and be defined in one place.

In this file, containAtMe returns false when the message is from self or mAtUserList is null. Otherwise it walks the list and calls isSelf with each user's id, falling back to mToDomain when the user's domain id is empty. isAtMe returns true for atAll from someone else, or when containAtMe is true. TextChatMessage and AnnoImageChatMessage hold the same body, differing only in whether the domain is put in a local first. I want one shared helper in the chat package that both methods delegate to. The helper takes the message and its at-user list for the contain check, and just the message for isAtMe. Each class keeps its own field and only passes it in. The TextUtils import then becomes unused here, though the image class may still use it elsewhere.

The helper has to reproduce the current rules exactly: self-sent messages never count as a mention, a null list yields false, an empty domain id falls back to mToDomain, and atAll counts only when the message is not from self. It probably needs the message to expose atAll, mToDomain, isFromSelf and isSelf through the IAtContactMessage interface or accessors, which still needs a look. Tests should cover each of these cases for the text, file and image message types.